The custom preference widgets read their title and detail attributes through a hand-kept styleable holder in the automobile package, not through the app's generated resource class. Reading them should rely on the generated styleable so that it cannot drift from the declared attributes.

Today MySwitchPreference obtains its TypedArray with StyleableResources.PreferenceStyleables.MyPrefence. It reads index 0 as the title and index 2 as the detail, and it stores them because the child views do not exist yet. MyTextPreference does the same. Those indices only mean something if the array they index into matches the order aapt assigns to the attributes of the MyPrefence declare-styleable. A separately maintained array can fall out of step when attributes are added or reordered. R.styleable.MyPrefence is generated from the declaration itself, and R from com.haizhen.customone is already imported, so I switch both widgets to it and drop the StyleableResources import.

The hard-coded indices 0 and 2 stay as they are. I still need to check that they line up with the generated ordering. I also need to check whether anything else uses StyleableResources before it can go. A test should inflate each widget from XML with a title and a detail, then confirm both values come through.